The wiki has two faults. First, a term's detail page loads its jQuery and wiki scripts and its stylesheet over plain http, even though the wiki's host serves them over https. Where cleartext is refused, the page shows up unstyled and without its scripts. Second, the home screen's "Argomenti" (topics) button works as soon as the home information has arrived, even if the topics list has not. Tapping it early opens a dialog with nothing real behind it. The detail page should fetch its assets over https, and the topics button should do nothing until the topics have loaded.

In WikiFragment the click listener on the topics button is guarded by `mResultJson != null`. That field belongs to the home download, but the dialog is built from the topics download. The two downloads run independently, so whenever the home arrives first the button builds an "Argomenti" dialog from topics that are not there yet. The guard should check `mArgomenti`, the data the dialog actually shows. Then a tap before the topics arrive is simply ignored. I prefer that to disabling the view and re-enabling it later, because every other card in this fragment also stays inactive until its data exists.

In WikiDettaglioTermineFragment, `init()` builds CSS_URL from an http address for both the tablet and the phone stylesheet. Both `loadDataWithBaseURL` calls put http script tags for jquery-1.9.0.min.js and xWiki.js ahead of the content. The base URL is null, so these absolute addresses are the only source the page has. The platform probably refuses cleartext there. Switching all of them to https is the whole fix for this part. The random `?v=` cache-buster stays as it is.

Testing the topics race forces me to look at the edges. If the topics download is held, the second progress dialog stays up. If the activity goes away while a download is still pending, the result callbacks run `Toast.makeText(getActivity(), ...)` with no activity. So I return early in both failure branches when `getActivity()` is null. I also override `onDestroyView` to dismiss `mProgressDialog2`, matching how the first dialog is already dismissed, so the second dialog does not outlive its view. Whether the success branches need the same care I still have to check.

For the test I need control over the order of the downloads. `ShadowPausedAsyncTask.overrideExecutor` lets me collect the runnables in a list instead of running them. The home download is started before the topics one, so the topics download is the last one held. I run everything else on its own thread and wait until `wiki_scelto_title` shows the picked term. Then I click `wiki_argomenti` and assert that no AlertDialog exists. After that I start the topics download, settle, click again, and expect the three topics "Previdenza pubblica", "Previdenza complementare" and "Lavoro". Doing this means splitting the existing `openWiki()`. A new `startWiki()` only launches the launcher, taps Wiki in the slide menu and builds the activity. `openWiki()` calls it and then settles, so the existing tests are unchanged.

For the https part, a helper asserts that the detail content starts with the https jquery script tag and contains the https xWiki.js script and the https phone stylesheet link. The phone check is enough because the tests run without the tablet flag. I call the helper from the two existing detail-page tests: the one that picks a term, and the one that follows a link to "Fondo pensione". The content-loading path behind each of those tests is checked that way.

The helper checks the start of the string and not just containment, because the jquery tag must come first for the later script to work. A failure message with the whole page makes a mismatch easy to read.